Several tests that check a server answer is still handled after the user leaves the screen each spell out the same log-scanning check inline. It is copied into the ticket-buy, WeChat-pay and ida-login tests. It should live in one place in the shared UI test helpers so the tests read simply and stay consistent.

In TicketBuyTest the "leave before the answer" test ends with a wait that streams ShadowLog.getLogs(), drops every line until one whose message ends with "v1/tick/createOrder", then looks for any later line tagged "result". That relies on CommonCallBack logging the request's address and then the answer's code under "result". ApplyPayTest and IdaLoginTest repeat the same expression with their own request paths. The shared Ui class already has an answered(code) check over the "result" tag. I'll add a sibling there that takes the request path and carries the comment about how CommonCallBack logs.

I'm keeping this as a second helper and not changing answered(). That one matches on the answer code and looks at no particular request. The ordering matters here, because only a "result" line after the request line counts. Earlier "result" lines from other calls must not satisfy the wait. Once the check moves into the helper, the ShadowLog import in TicketBuyTest and IdaLoginTest is no longer needed and can go. Each test keeps its 8000 ms wait and passes its own path. The behaviour should be identical, so the existing tests are the check.